Our activities that extend BackBaseActivity each talk to the base class in their own way. Some override newPresenter or getPresenter, others define createPresenter. They reach the shared navigation bundle as bundle, iExtras, getBundle(), getNavBundle(), intentExtras, requestExtras or getNavigationArgs(). This makes screens like the college page hard to read and easy to break, because a key put in one "bundle" may not be the one read back on the next screen. We want every BackBaseActivity screen, the college screen included, to use one typed presenter hook and one navigation bundle, while keeping today's navigation and extras working.

Right now CollegeActivity extends a raw BackBaseActivity() and supplies its presenter through newPresenter(). It reads its title from iExtras using "HOME_TITLE", and uses a bundle property for everything it hands to NavigationManager. That covers the question and classroom "more" links, the classroom and question detail items, and the customer phone call. The keys COLLEGE_CLASS_ROOM_DETAIL_INFO and COLLEGE_QUESTION_DETAIL_ITEM_INFO must match what the detail screens read. Since the name of the value holding them is changing, that contract is what I have to protect.

The cause is that the base class's API has drifted. It is the same concept under many names across subclasses. BackBaseActivity is becoming generic over the view contract and presenter type, with createPresenter() as the single hook and navigationBundle as the single bundle accessor. So CollegeActivity has to declare BackBaseActivity<CollegeContract.View, CollegePresenter>, rename newPresenter to createPresenter, and use navigationBundle everywhere it used bundle or iExtras.

I could keep the old names as deprecated aliases on the base class, so subclasses compile unchanged. But that keeps the confusion alive, and MerchantListActivity shows what happens: it defined its own createPresenter and overrode getPresenter. Making the base class typed and migrating every subclass in one go is cleaner. It also lets callers such as DrawAccountActivity use the presenter property directly instead of calling getPresenter(). A thin compatibility layer would hide the fact that some subclasses never got a presenter wired in properly.

One edge case is the title. It was read from iExtras. Whether navigationBundle is the same object as the incoming intent extras still needs a look in the base class. If it is a fresh outgoing bundle, "HOME_TITLE" would always be missing and we would always fall back to "商学院". The blank check still covers a null title. Another is reuse: the same navigationBundle collects entries across clicks, so an earlier click's key (say COLLEGE_PHONE) rides along on later navigations. That was already true with bundle, so I am not changing it here. All calls stay null-safe with ?. because navigationBundle may be null. Every other BackBaseActivity subclass also has to migrate, including QuestionActivity, ProductsDetailActivity, MerchantListActivity and DrawAccountActivity, and anything else extending it still needs checking.

A test should open CollegeActivity with HOME_TITLE set and check the toolbar shows it. With the title absent or blank, it should show "商学院". Tapping a classroom item must produce a ClassRoomDetailActivity intent carrying the item under COLLEGE_CLASS_ROOM_DETAIL_INFO, and likewise for questions with COLLEGE_QUESTION_DETAIL_ITEM_INFO. The phone button must pass COLLEGE_PHONE through to openCall. The test should also confirm a CollegePresenter is created through createPresenter().